The UI tests and several screens build their callbacks as anonymous objects of the unclear types de.a_2 and de.l_2, which are no-argument and one-argument function interfaces. They should use Kotlin's standard Function0 and Function1 instead, so the callback code is readable and matches what the composables declare.

In ComposablesTest, the switch-row toggle and the name field's clear action are anonymous objects implementing de.a_2<rd.m_2>. The name field's edit callback implements de.l_2<String, rd.m_2>. Each overrides invoke, updates a mutableStateOf, and returns rd.m_2.a. Going by their shape, de.a_2 is a zero-argument function type and de.l_2 a one-argument one. The same pattern shows up in the book-create screen, the bill search, the category empty state, the day-click invokers and the bill list actions. The switch is planned across all of them, so the test has to move too, or its objects will stop matching what the composables accept.

I'll swap in Function0 and Function1 and leave the bodies and the rd.m_2 return type untouched. Rewriting them as Kotlin lambdas would be shorter, but it would change more than this rename needs. rd.m_2 itself is out of scope here and should probably be looked at separately. The tests should still pin down the same behaviour: a click flips the switch state, typed text is trimmed into the name, and the clear icon empties it.